The circular scale progress dial on the air quality page probably fails when it is laid out and drawn for the first time, which may break the page. It should size and draw cleanly on first use, and the dial tests should cover it alongside the existing progress view.

The test airDialsLayOutAndDraw builds a FragmentActivity with Robolectric. It lays out each dial at 200 by 200 and draws it onto a bitmap-backed Canvas, marking this as the first size and first draw. Right now it only covers QjAirQualityProgressView. QjCircleScaleProgressView is the other circular dial used with the air quality screens, and it is not checked at all. The fix for its first-draw behaviour probably lives in that view, for example in how it sets up paints or geometry before a size is known, and that code still needs a look.

I'd rather extend the existing loop than write a separate test, because the loop already captures what matters: build the view with just a context, lay it out, and draw once without crashing. That means the only change in the test is the new import plus one more array entry. The test should show that constructing with only a context, then doing the first layout and draw, does not throw. If the rest of the method draws again or resizes, the new view gets that coverage too.